Device discovery over UDP can hang the app. When a response contains an empty line, or parsing throws, the service logs the error but never tells the UI. The progress dialog then stays up forever. Discovery should survive empty lines, and the dialog should always close.

Right now the tagged-response check reads `lineSplit[0].getBytes()[0]` with no guard, and so does each `line.getBytes()[0]` inside the loop. An empty first line, or any blank line in the middle of a reply, makes that index fail. The catch block only calls `Log.e`, so the `ResultReceiver` never gets the `DIALOG_DISMISS` bundle that the success path sends, and the UI waits with its dialog showing. I'll guard the first-line check on a non-empty array and string. Inside the loop, an empty line will map to tag 0, which probably drops through the switch like any unknown tag, so one blank line won't throw away the whole reply.

I'd rather fix the symptom at both ends than only harden parsing. Other failures, such as socket errors, also land in the catch. So in the catch I'll build a bundle with `SERVICE_TAG` set to `DIALOG_DISMISS` and send it, after a null check on the receiver taken from the intent. Tests should check that a reply with blank lines still parses its tagged fields, and that a thrown exception still delivers the dismiss message.